The Bright Object Tool works against a proposal's targets through a generic view of them, but HST proposals cannot be handed to it. The tool has no way to get an HST proposal's fixed targets, so it does not work for HST. HST targets should be usable by the tool.

HstTargets extends Targets. Its constructor sets up creation actions for fixed and solar system targets and then calls Cosi.completeInitialization. Nothing in it lets a tool that only knows the BotTargets interface ask for fixed targets. The interface needs one method, getFixedTargets, which returns a List of something extending BotFixedTarget. The simplest fit is for HstTargets to implement that interface and return getChildren(HstFixedTarget.class), with the covariant return type List<HstFixedTarget>.

This compiles only if HstFixedTarget is, or becomes, a BotFixedTarget. I still need to check that, and it may need its own change. Solar system targets are deliberately left out because the interface only asks for fixed targets. I am not building a separate adapter class, because the folder already owns its children and has the actions for creating them. A test should check that getFixedTargets returns exactly the fixed-target children in order, leaves out solar system targets, and returns an empty list for an empty folder.